ReportTest opens ReportCenterActivity by starting it directly with an Intent. It should reach the report center the way a user does: open the mine tab in the main tabs, then tap the report-center entry. This checks that the real navigation path works, not only that the screen renders when launched. The test should also confirm the report center actually opened before it checks the listed report.

Right now, after the report is submitted and ReportActivity closes, the test calls startActivity on host.top() with ReportCenterActivity. That skips the navigation entirely. If the mine tab's report-center entry were missing or wired to the wrong screen, the test would still pass. I want it to go through the UI: get the ll_main_tabs ViewGroup, click child 5 (the mine tab, the same index the EditInfoTest change uses), let it run, then click con_report_center. Opening ReportActivity with the TargetUserId extra stays an Intent launch. I'll add a comment saying it mirrors how a profile's report action opens it, since that step has no target profile to drive through here.

After the click I'll assert that host.top() is a ReportCenterActivity before reading tv_report_target and tv_report_type. That way a navigation failure reports as itself instead of as a confusing view lookup. Child index 5 depends on the tab order, so it breaks if tabs are reordered. I accept that because the other test makes the same assumption. The test needs an import for ViewGroup. The Intent import stays, because ReportActivity is still launched with one.